The dialog classes do not agree on how to prepare a dialog before showing it. Some call the step `build()`, others `buildDialog()` or `prepare()`. So each call site has to match whatever a given dialog class happens to use. The password recovery screen still calls `build()` on `ErrorDialog`. It needs to use `ErrorDialog`'s current preparation method so the screen compiles and shows its success and error messages again.

In the password recovery response handler, every outcome constructs an `ErrorDialog`, calls `build()` on it and then calls `show()`. The outcomes are a successful status, a "not_found" status, a generic failure, and the exception branches, including the branch that handles API error code 422. Across the project, `ErrorDialog` is now prepared through `buildDialog()`. Other callers show the same move: the invoice list moves from `build()` to `buildDialog()`, and the billing view moves from `prepare()` to `buildDialog()`. So the `build()` calls here probably no longer resolve against `ErrorDialog`.

The fix is to switch every `ErrorDialog` call in this fragment to `buildDialog()` and leave the branching and message resources exactly as they are. I should not generalise the wrong way. Other dialog types such as `TopUpDialog`, `SmsErrorDialog` and `NetworkSettingsDialog` now use `build()`, so I can't settle on one method name across all dialogs. I have to follow each class's own API. I also need to catch every occurrence, including the nested exception branches, or the file still won't compile. I'll grep the rest of the project for any remaining `ErrorDialog` call that still uses `build()` or `prepare()`. A test should check that each response path still shows a dialog with the correct string: `password_recovery_success`, `password_recovery_not_found`, `registration_error_8` or `general_api_error`.